The command for PID 19002, which asks whether an army can be moved, does nothing today. It sends no army in the request and reads nothing from the reply. The client needs to ask about a specific army and learn whether that army can move. That way it can decide whether to offer a move before sending one.

ArmyDetailCommandData currently only sets commandId to 19002. Its handleResponse is empty, and it does not override createResponse, so the request carries only what BaseCommand writes. The client can neither name the army it is asking about nor see the answer. I'll add a public armyId with a setArmyId setter and write it as a long after the base fields. The reply is read only when resultCode is 1: first the army id as a long, then a state byte, where 1 means the army can move. This follows the pattern the sibling commands such as ArmyCommandData and BuildingDisableData are getting, so callers see one consistent style.

If resultCode is anything other than 1, the fields keep their previous values. Callers should check resultCode first. A test should pin the request bytes (base header, then the long id) and check that a successful reply fills armyId and state in that order. It should also check that a failed reply leaves the buffer unread.